The lens content component's provider no longer fits the types and dependencies around it. The resolver set it hands out still treats its entries as the older resolver type. It ends with the shader cache instead of the content-URI resolver. The business reporter is fetched through an accessor, not from the host component. The cache-size ratio and the merged content sources are also typed in the old way. The provider should produce a correctly typed, correctly ordered resolver set and wire each loader to the dependencies the component now exposes, so lens content resolution and reporting keep working.

The provider picks what to build with a switch on `id`. Case 0 builds the ordered resolver collection. It starts with everything in `lensesCache`, then adds the tag, thumbnail, overlay, model and texture caches, and ends with `lensShaderCache`. Each entry is cast to `ResourceResolver`, and the whole builder is handed to `glueWrap.copyOf`. The loader cases (around the first, second, third and fourth network-backed builders) all get their business reporter from `getBusinessMetricEventReporter()` on `DefaultLensesComponent`. They read the cache-size ratio from `lensAssetCache` as a `Function02` and wrap it in `CacheSizeSupplier`. Cases 13 to 15 read `lensManifestCache` as a `ResourceResolver`, and case 15 merges a `ContentSource[]` through `SourceMerger.merge`.

The surrounding component has moved on. `LensesContentCache` now keeps `parentComponent` and `resourceResolvers` instead of `ioExecutor` and `lensIds`. Its content store is released with `DisposeOnClose.dispose()`. Its ratio key is a `DynamicConfigurationKeyImpl`. A new not-found resolver implements `LensDataSource`, and that is the interface the single resolvers have to share. So the casts to `ResourceResolver` no longer describe what these caches hold. The last entry should be the manifest cache, which is probably the content-URI resolver, since the task already frames it that way. The shader cache should not be that last entry.

I will rewrite case 0 to cast each single resolver to `LensDataSource` and to end the set with `lensManifestCache`. It will build the result with Guava's `ImmutableSet.copyOf`, which keeps insertion order, so the documented ordering still holds. The tag through texture entries stay where they are. I will swap the sizing helpers for `ImmutableCollection2.DEFAULT_FLAGS` and `CollectionPreconditions.checkNonnegative`. The 7 stays only a starting capacity, because `lensesCache` can contribute any number of entries. One edge case: an immutable set collapses duplicates. If a `lensesCache` entry were the same instance as one of the single resolvers, it would appear only once, in its first position. That probably matches the old behaviour, but it needs a look.

For the reporter, I could add a new accessor on `DefaultLensesComponent`. The code already reaches into `componentHost` through `SourceComponent` for `networkTransportProvider` and `noNetworkTransformerProvider`, so I will follow that pattern and read `crashesHandlerProvider.get()` cast to `EventSink`. I will do this in all four loader cases so none of them keeps the old source. The ratio in `lensAssetCache` becomes a `Supplier2`, both in the loader case and in the disk-cache case. The disk-cache case still null-checks it as `lensContentCacheSizeRatio`. The ratio feeds `ScaledLongSupplier` together with `cacheBytes`, still through a lazy provider in `LazyMode.NONE`.

Cases 13, 14 and 15 switch their `lensManifestCache` reads to `LensDataSource`. Their null checks keep the `resourceResolver` parameter name. Case 15 builds a `LensContentSource[]`. The configuration source stays first, and the zip source stays second with icon helpers before content helpers. The array is combined through `ContentTransformers.combine`. Outside this file, whatever registers `lensManifestCache` and `lensAssetCache` has to provide objects of the new types. Anything that still calls `getBusinessMetricEventReporter` for these loaders needs checking.

A test should build the component and pin down several things. The case 0 set iterates `lensesCache` entries first and ends with the manifest resolver. Each loader receives the crashes handler from the host as its reporter. The cache size equals `cacheBytes` scaled by the supplied ratio. Case 15 puts the configuration source before the resolver-backed one. An id outside 0 to 15 still fails with the bad id as the message.